The designer, limited-edition and review Retrofit interfaces return an unclear type, `j_2` from `l.b`, so nobody can tell what a call yields or which operators apply. The designer repository's method names also don't match the endpoints they call (a "search" posts a report). I want these APIs on RxJava `Single`, with repository names that say what each call does.

Today `DesignerApi` declares four endpoints: GetDesigner takes an int `id` query, and UnFollow, Follow and Report/Designer each post a `DesignerQuery` body. Each returns `j_2<Response<BasicResponse<...>>>`. It is unclear what `j_2` is, and the repository chains it with an equally opaque `.h(...)`. Each call emits exactly one HTTP response, so `io.reactivex.Single` fits better than an `Observable`. I keep the `Response` wrapper so `mapResponse` and `toVoidResponse` can still inspect the status before unwrapping, and `.h` becomes `flatMap`. The Retrofit builder probably needs an RxJava2 call adapter factory registered. That still needs a look, or every interface will fail at creation time.

The same return-type swap goes into `BrinoRaApi` and `ReviewApi`. In `DesignerRepositoryImpl` I rename `searchDesigners`, `getDesignerSneakerCount` and `getDesignerProductCount` to `flagDesigner`, `unfollowDesigner` and `followDesigner`, since they really call report, unfollow and follow. I also add the matching `DesignerRepository` interface under the app package and type the constructor's third argument as `ModelMapper`. Tests should check a few things: the interfaces build against the call adapter, `getDesigner` maps into `Designer`, follow and unfollow hit their own endpoints and return the Integer payload, and `flagDesigner` forwards the query unchanged with a bodiless result.